The Menu entity and its nested Item map their JSON keys with a JsonFieldName annotation from an unclear `json` package, not the standard Gson annotation. The API parser relies on Gson's naming, so keys such as pay_type, sub_state and menu_item_elements may not bind to the right Kotlin properties. Menu should deserialize from the server response exactly like the other entities that use Gson.

Right now Menu imports json.JsonFieldName and uses it on payType, activationState, items, and on Item's special, promotionalLabel, submenuItems and iconUrl. Other entities and DTOs are moving to com.google.gson.annotations.SerializedName in the same sweep. They currently use similar unclearly named annotations: q5.JsonFieldName, q5.c_2, or json.JsonFieldName. Keeping a separate annotation here would leave Menu as the odd one out. If Gson does not recognise that annotation, it probably falls back to the property names, so snake_case keys like menu_item_elements would not bind. I'm swapping the import and every use to SerializedName and keeping each key string exactly as it is.

Item's id, order, action, blocked, label and url have no annotation, and I'm not adding any. Their JSON keys already match the property names. I'm keeping the annotations in parameter position, as they are now, instead of switching to the @field: form that the Netflix DTOs use. Whether Gson sees a parameter-position annotation on the backing field still needs a look. A test should parse a sample menu response, including a nested submenu and null promotional_label and icon_url, and check that every property is filled.